The grid of search arguments in the library screen shows the wrong checkboxes once it scrolls. A recycled cell keeps whatever check state it had before, so an argument scrolled into view can look selected when it isn't, and the real selection can look cleared. Also, tapping a checkbox after scrolling can send the grid's item click to the wrong cell. The list should show exactly one checked argument, or none if the user unchecks it, no matter how far it is scrolled. The grid's item-click listener should also get the argument that was actually tapped.

Right now getView only sets the checkbox state when it inflates a new view. If position is 0 it checks the box, and otherwise it leaves it alone. A view that comes back through convertView keeps its old check state. The click handler unchecks the other checkboxes it can find through the grid's children. That only reaches views that are on screen, so off-screen selection state is never recorded anywhere. The handler also passes gridView.getChildAt(position) to performItemClick. That treats the adapter position as the child index, which is only true when the first visible position is 0.

I'll keep the selection in the adapter as a checkedPosition field. It starts at 0 so the first argument is still checked by default. getView will call setChecked(position == checkedPosition) on every bind, for inflated and recycled views alike. The inflate-time check for position 0 then becomes redundant, but it does no harm, so I'll just update its comment. In onClick, checkedPosition gets the tag position if the box is now checked, and -1 if the user unchecked it. I'm not going to stash the state on each view or on each SearchArgs. One index in the adapter is enough for single selection and survives recycling. The existing loop that unchecks visible siblings stays as it is. Binding off checkedPosition covers everything else.

For the item click, the child index has to be the tag position minus gridView.getFirstVisiblePosition(). The dynamic grid probably reorders items by drag, and checkedPosition is positional, so it could point at the wrong item after a drag. That still needs a look. A test should scroll the grid and check that only the selected argument's box is checked. It should also confirm that unchecking leaves nothing checked, and that after scrolling performItemClick receives the tapped view and position.